Two getters on the application class have names that mislead readers. getBuildNumber actually returns the countdown minute limit used by the dial and drag views. getYaoyaoFlagsValue has an awkward suffix. Both should be named for what they return, so callers read correctly.

getBuildNumber returns a fixed 995, but nothing uses it as a build number. AppleView uses it as the upper bound when wrapping and skipping tick labels. ZhuanDongView uses it to zero out remaining minutes that exceed it, and to clamp the drag-adjusted count. Anyone reading those views would assume version logic is involved. The fix is to rename it to getMaxCountdownMinutes and keep the value and the comparisons exactly as they are. The renamed method still returns 995, so behaviour doesn't move.

I'm also dropping the redundant "Value" suffix from getYaoyaoFlagsValue, giving getYaoyaoFlags, which still returns the same yaoyaoFlags array. Every caller has to follow: playYaoyao in this class and the settings activity that fills the yaoyao checkboxes. A compile of the whole project should catch any other reference I miss. Behaviour tests need not change, though one pinning the 995 limit would be cheap.